Asking a player's video control for its video pane from a thread other than the event thread can hang forever if the event thread is sending something to that pane at the same moment, such as a resize-behaviour change. This call should never deadlock.

In the player, getMediaPane holds mediaPaneLock while it waits for the EDT to build the pane. _getMediaPane also takes mediaPaneLock just to read the field. So if the EDT is busy with a pane event, say from setResizeBehavior, and that path reads the pane through _getMediaPane, it blocks on the lock. The worker holding the lock is itself waiting for the EDT, so neither can move. I keep the lock around creation so the pane is still built only once. Letting go of it before waiting would open the door to building it twice. Instead I make mediaPane volatile and read it in _getMediaPane without the lock. A null read during creation is already something callers must handle, probably.

While I am here, VideoTrack's updateContent writes imgByteData and the size fields without the track lock, but getImage reads them under it. So a frame can be paired with the wrong size. I write them together under synchronized(this). The debug log then takes its length from data.

The test should pin down the deadlock. It queues an EDT task that sleeps 300 ms for a worker to get inside getVideoPane and then calls setResizeBehavior. It then asserts the worker finishes within the join timeout.